The favorites helper, which favorites a station right away when logged in or sends the user through login first, no longer builds. BaseViewModel, ErrorInfo and FavoriteResponse have moved to other packages. It should compile against the current locations and behave as before.

Today this file imports BaseViewModel from viewmodel and ErrorInfo and FavoriteResponse from model. Across the project those types now live elsewhere. HomeViewModel already takes BaseViewModel from common, the response types come from c5, and the new ConsentStore in account builds its callbacks on c5.ErrorInfo and c5.FavoriteResponse. The old imports no longer resolve. Even if copies stayed behind, the types would not match what ConsentStore hands back. So I point the imports at common and c5 rather than keep local aliases or wrappers, since that would split one type into two.

The file also needs AppPreferences, which now sits in app.prefs. That is probably for pending-email or profile state that the login flow reaches, so the body's use of it still needs a look. The other imports, tracking.Analytics, account.ConsentStore, the login and registration screens, and Taxonomy, stay as they are. A test should pin down both paths. When logged in, a station is favorited at once and a FavoriteResponse comes back. When logged out, the user is routed through login, and a failure reports through ErrorInfo with its code and message.